Our window and layer classes are full of casts to `LayeredMaglet` just to reach the root layer, the screen size or layer visibility. Their key handler parameters also carry misleading names such as `gamePlayId` and `gamplayId`, even though the value is a key code. This makes the code hard to read and maintain. The calls should go straight through `maglet`, and the parameters should carry accurate names, with behaviour unchanged.

In `LevelSelectionWindow`, `key_up` loads a level by casting `maglet` to `LayeredMaglet` to call `get_root_layer()`, then casting the result to `BoardLayer` to get `board`. The `LayeredMaglet` import exists only for that cast. Sibling classes such as `MainMenuLayer` and `MyFishLayer` are getting the same cleanup: their `get_width`, `is_layer_visible` and `shutdown_application` calls go straight through `maglet`. So I am assuming the type of the `maglet` field now exposes these methods. That assumption is the one thing to confirm before I drop the cast, or the code will not compile. The `BoardLayer` cast stays, because `board` lives on that subclass.

The second parameter of `key_down` and `key_up` gets renamed to `keyCode`, matching the other windows. The typo `gamplayId` is part of this. The body here never reads that parameter, so the rename is cosmetic. Behaviour should not change at all. A worthwhile check is that selecting a level still loads it through `readLevel` and follows the same failure branch as before.